Media and image URLs get encoded before download in several places, each repeating the same Uri.encode call with the same list of characters to keep. A fix to that rule has to be made in every copy and risks them drifting apart. One shared, documented rule is wanted, so every download encodes addresses the same way.

Right now StoryDubPlayActivity builds its download URL with Uri.encode(resultUrl, ":/?#[]@$&+,;=%") and a comment explaining it. DownloadService, ShareStoryInfoActivity and SharePopupWindow carry the same call with the same allowed-character string, the first two each with its own wording of the comment and SharePopupWindow with none. The behaviour is right: spaces and Chinese get percent-encoded, while separators, the query and existing escapes such as % are left alone. The problem is the duplication. I'll move the call into a static encodeUrl on Tools, since Tools already holds shared helpers, and put the explanation in its Javadoc. Then each caller uses it and drops its android.net.Uri import, and the callers that don't import Tools yet get that import.

Only the URL passed to new URL changes. The local file name still comes from URLDecoder.decode on the raw string, so it has to keep matching checkFile and getName. A test should check that encodeUrl leaves an address with a query and an existing %20 unchanged and encodes spaces and Chinese characters.